The play-word handler in ActionClickListener is hard to follow. Its variable names are wrong: the value that selects the source language is called "shouldSpeakRussian", the spoken text is called "audio", and the language code is called "text". The fragment-delivery path also checks `isAdded` and `view != null` twice. We want names that match what the values hold and a single check, with behaviour unchanged, so the code can be maintained safely.

In the play-word branch, the Boolean read from the `btnPlayWord` tag picks between `translation.input`/`sourceLang` and `translation.output`/`targetLang`. The current names invert the meaning. `audio` holds the input or output text, and `text` holds a language code. The comment speaks of Russian and English, but nothing in the code fixes those languages; they are simply `sourceLang` and `targetLang`. I'll rename the values to `speakSource`, `spokenText` and `languageCode` and rewrite the comment in source/target terms. The arguments passed to `speakWithButton` keep the same order and values, so the call behaves exactly as before. The tag still has to hold a Boolean, because a missing tag still fails the cast. I'm keeping that contract and its comment rather than adding a default.

In the dialog path, the condition `fragment.isAdded && fragment.view != null` appears twice joined by `&&`. Removing the duplicate cannot change the result, since both halves are side-effect-free property reads. The neighbouring Java callbacks are getting the same kind of cleanup: readable names and named constants in place of literals. No test should need to change. A check that a true tag speaks `input` with `sourceLang` and a false tag speaks `output` with `targetLang` would pin the mapping down.